The trainer capability interface is still called TrainerControl2, a version-suffixed name that says nothing about what it does: resistance modes, spindown and response listeners. It should get a descriptive name, applied consistently everywhere it is used, so that readers can tell its purpose.

This packet factory decodes case 55 as a mode read. When the success flag is set, it maps the next unsigned byte through TrainerControl2.ResistanceMode.fromCode and builds a ReadModePacket; otherwise it passes null. The interface itself is being renamed, so every reference breaks at once. Here that means the import and the qualified enum lookup. The behaviour stays exactly the same: the same byte goes to the same fromCode, with the same null on failure.

I'm doing a plain rename, not keeping a deprecated TrainerControl2 alias. An alias would leave two names for one contract, and the implementers (CpmControlHelper, KickrHelper, CruxTrainerHelper), the cast in CruxWheelRevsHelper and ReadModePacket's nested-enum import all move together anyway. Doc comments that name the old type, such as CruxTrainerHelper's, need updating too, and any other reference still needs a search. No new test is required beyond compiling. An existing case 55 decode test should still pass, with the mode mapped from the byte on success and null on failure.